The boolean parameter of findElementByAttributeDeep is called deepFirst, but it does not pick a depth-first search order. It only decides whether the search goes below the direct children. Readers misread what the flag does. It should be named for what it actually controls.

Today findElementByAttributeDeep first checks the direct children of elem for a matching attribute. Only when deepFirst is true does it go on to each child's subtree through findElementByAttribute, which then always recurses. Up front it rejects a null elem, an empty attrName and an empty attrValue, because getAttribute returns "" for a missing attribute. So the flag means "search descendants or not", not a traversal order. The name deepFirst hints at a breadth-versus-depth choice that doesn't exist. The search is always direct children first, then subtrees in order.

I'll rename the parameter to recursive and reword the comment to match. The XmlUtils.findByAttribute flag, now called recursive, already has that name. Changing a parameter name in Java doesn't affect positional callers, so nothing else should break, and behaviour stays the same. A test should pin that down. With false, a match nested below a child is not found. With true, it is found. A direct-child match wins over a deeper one, and an empty attrValue returns null.